TestClickActivity loads its screen and looks up its username field and button using image and string resource IDs, not a layout and view IDs. The page cannot render or wire its click handler correctly. It should use its own layout and view IDs so the test form page works.

Right now onCreate calls setContentView with R.mipmap.biz_newspage_comment_bg, which is an image and not a layout. It then passes R.string.umeng_fb_sending and R.string.umeng_fb_write_contact_title to findViewById. Those are string IDs and cannot point at views. It is unclear how these references came to be here. At best the lookups return nothing, and then btn_button.setOnClickListener fails. The sibling activities (LongViewActivity, TestSecondActivity, WebHtml) have the same pattern, so I am fixing them together and using one analysis_ naming prefix for the layouts and IDs.

For this page I need a layout resource, analysis_test_click, that holds an EditText with the id analysis_edt_username and a Button with the id analysis_btn_button. The activity then inflates that layout and looks up those IDs. The entryPageParameter and getFormData calls stay the same. The layout XML still needs to be checked so the IDs and widget types match the casts. A test should check that the activity starts, that both views are non-null, and that a click reaches onClick.